After a successful login or registration, the value saved as the remembered login email holds more than the account identifier. The presenter keeps the password the user typed in a field misleadingly named `email` and saves it after the username or id, joined by a comma. The saved login value should hold only the username, or the id after registration. The typed password should not be held on the presenter or written into that stored value.

Right now `login` and `register` both copy their `password` argument into the presenter field `email`. The name suggests an email address, but the field actually carries the password. When the account login succeeds, the success handler calls `UserInfoOperateUtil.saveLoginEmail` with `loginBeanAccount.getUsername()` plus a comma plus `email`. The registration success handler does the same with `id`. So the stored "login email" ends up as an identifier followed by the raw password, and the presenter keeps that password in memory for as long as it lives.

I will delete the `email` field and both assignments to it. Each `saveLoginEmail` call will then receive only the username or the id. I could rename the field and keep passing the value along, but nothing in these flows needs the password once the request is sent. Dropping it entirely is simpler and leaves no stale state between calls.

Code that reads this saved value may have relied on the comma-separated format. Such code probably splits on the comma and takes the first part, or maybe the second. Those readers still need a look, because after this they will see a single token. Values already stored on devices will keep the old format until the next login overwrites them, so readers should tolerate both formats. Tests should check two things: that `saveLoginEmail` receives exactly the username after an account login, and that it receives exactly the id after registration, with no comma and no password in either case.